The settings screen's onCreate sets its window flags with the bare number 1024. A reader has to know this means fullscreen, and the comment has to say so. The code should use the named Android constant so that it explains itself, matching the cleanup of similar magic numbers in the other activities.

Right now onCreate in SettingsActivity requests Window.FEATURE_NO_TITLE and then calls getWindow().setFlags(1024, 1024), all before super.onCreate and setContentView. 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, so behaviour is fine. Readability is the problem, and the comment has to spell out "fullscreen flag 1024" to make up for it. The title feature in this file already uses the named constant, so the flag call is the odd one out.

I'll import android.view.WindowManager and pass FLAG_FULLSCREEN as both the flags and the mask. I'll keep the call before super.onCreate, because window features must still come before content. I'll also trim the number out of the comment. The same substitution is happening in the splash, video settings and search activities (for FEATURE_NO_TITLE, FLAG_KEEP_SCREEN_ON, PERMISSION_GRANTED and Toast.LENGTH_LONG), so this keeps them consistent. Since the constant's value is identical, nothing changes at runtime. A test would only need to confirm the activity still opens fullscreen with no title bar.